On the zones map, private zones can be hidden by unchecking the private-zone item in the toolbar menu. After the user rejects an invitation from the map's dialog, the map reloads and the hidden private zones probably reappear even though the menu item is still unchecked. The map should keep following the menu choice every time it is drawn again.

In acceptOrRejectInvitations there are two invitations, Cabin and Lodge, plus the private zone Home, so the map first shows three markers. After Lodge is rejected, the test only waits for two markers. The test never unchecks the private-zone item before that count, so it would miss a redraw that ignores the filter. I suspect the reload after the status change rebuilds the markers from fresh data without applying the private-zone filter that the toolbar menu set. That needs a look in the map fragment and its host. The fix should keep the filter state in one place and apply it on every draw, not only when the menu item is toggled. Toggling again after a reload would only hide the problem.

To test this, I keep the activity from openZones and uncheck the private-zone item through performIdentifierAction on the main_toolbar menu. I do this after the three markers appear and before tapping Lodge. The wait after rejecting then checks that the marker tags are exactly the Cabin invitation's uuid. This pins down both that Lodge is gone and that Home stays hidden after the redraw.